With two or more players online, structure boxes use whichever player's scan first reached a chunk to measure its distance. A structure with only a near radius, such as a shipwreck, can stay hidden even when a second player is standing right next to it. Distance should be measured from the nearest player in the level.

In StructureBoxes the scan walks the chunks around each player and computes the distance as the Chebyshev chunk distance from that player's position. The comment says it plainly: the first player to reach a chunk decides its distance. After that, collect uses the distance to decide whether near-radius structures qualify. Probably seenStarts or a seen-chunk check keeps the later, closer player from counting. So if a far player's loop reaches the chunk first, a shipwreck with a near radius of 4 gets rejected. Reordering the loop would not fix this. I will compute the minimum of the same max-of-abs metric over level.players() and pass that to collect.

The test keeps p at spawn in chunk (0, 0), nine chunks from the shipwreck in chunk (9, 3). It places a second ServerPlayer at 146, 80, 51 inside that chunk, turns boxes on, ticks 19, and asserts that a minecraft:shipwreck box is visible.